The dialog-style base activity's API has changed: it is now generic over its content binding, and the toolbar is reached through a binding property. This earthquake info screen still uses the old API and no longer compiles. It needs to follow the new contract so the build works again.

Right now EarthquakeInfoActivity extends BaseDialogActivity with no type argument. It fetches the toolbar through getToolbarBinding() to hide actionRightMainMenu, and it overrides createBinding with a non-null ViewGroup parameter. The other dialog screens, such as the election and weather alert activities, now extend BaseDialogActivity with a binding type argument. They read mToolbarBinding and override createBinding(ViewGroup?). So the base class probably now declares a generic parameter, a nullable container and that toolbar property. This screen has to match or it won't compile.

I'll use ViewBinding as the type argument, not a specific generated binding. createBinding builds its binding by hand from the inflated view and returns ViewBinding, the same as the candidate and weather alert screens do. I'll make the container nullable, and passing it straight to layoutInflater.inflate works with a null root. The toolbar access becomes mToolbarBinding. I still need to check whether this class overrides any renamed hooks such as initListener. The test is simple: the screen builds, opens, shows its title and hides the right menu.